The app badge count can end up wrong when notifications are added, dismissed or cleared at the same time from different threads. Increments and decrements get lost, or the count dips below zero and is then clamped. Concurrent updates should all land so the badge shows the right number.

Today increase, decrease and reset change count with no coordination. The count++ and count-- are read-modify-write steps. The check-then-decrement in decrease and the subtract-then-clamp in reset are compound steps too. Two threads running together can overwrite each other's result or act on a stale value. I want each of these updates to be atomic with respect to the others.

I will lock on AppBadgeHandler.class rather than marking the methods synchronized. Method-level locking uses the instance, and count is probably shared across instances, likely static. The class-wide lock covers every handler. setTaskIconBadge stays outside the lock so the badge call does not hold it. Only the count change runs under it, and the zero floor in decrease and the clamp in reset are unchanged. A test should run many concurrent increases and decreases from several threads and check that the final count matches the expected net total and never goes negative.